Three display helpers in DisplayUtil do the wrong thing. Turning keep-awake off leaves the screen able to switch itself on. The "both bars transparent, hidden, immersive" fullscreen mode leaves the navigation bar opaque. Asking to show the action bar hides it, and asking to hide it shows it. Callers get the opposite of what they request.

In the keep-screen-on helper, the enable branch probably sets both FLAG_KEEP_SCREEN_ON and FLAG_TURN_SCREEN_ON; that branch is not in the hunks, so I still need to check it. The disable branch clears only FLAG_KEEP_SCREEN_ON. I'll clear both flags in one clearFlags call with a bitwise OR, so turning the feature off fully undoes it. Clearing a flag that was never set does no harm.

In the FULLSCREEN_BOTH_TRANSPARENT_HIDE_IMMERSIVE case, setTransparencyNavigationBar is called with false, which contradicts the mode's name. The status bar call already passes true, and the uiVisibility flags that follow stay as they are, so passing true for the navigation bar is enough. In the action bar method, the show and hide calls are in the wrong branches, while showActionBar already stores the requested value. Swapping the calls brings the real state in line with that field.

Tests should check that:
- the window flags are cleared after disabling keep-awake
- the navigation bar is transparent in that fullscreen mode
- actionBar.isShowing() matches the argument passed in.